The favorites context menu in RageComicsFavoritesFragment is built with bare zero literals for the group ID and ordering. That makes the intent hard to read. The menu items should say plainly that they use no group and no special order, with the same behavior for users.

In onCreateContextMenu the fragment sets the header title to R.string.choose. It then adds the delete, move-up and move-down items, each with a literal 0 as the group ID and the order. Because the literal is repeated with no name, a reader has to know the ContextMenu.add signature to see that 0 means "no group" and "no ordering." The Android API offers Menu.NONE for exactly these slots, and it equals 0. Using it keeps the runtime behavior unchanged and makes the intent clear.

The only other change needed is importing android.view.Menu, since the file imports ContextMenu but not Menu. I could reference ContextMenu.NONE through the inherited constant, but Menu.NONE is the usual form and reads more clearly. Item IDs stay as the existing CONTEXT_MENU_* constants. A test only needs to confirm that the three items still appear in the same order with their labels, and that selecting each one still reaches the matching handler in onContextItemSelected.